The character-format accessors are being renamed across the codebase, and callers still use the old names for font style, font name and colour. Placement region tracking and the other writers need to read the same properties through the current accessor names so the project builds and behaves as before.

In PlacementTracker, isRegionChanged reports a new region when the colour differs from the current region colour, or when the element's cell format differs from the tracked style in font style, font weight or language id. The font-style comparison still calls getFontStyle on both the element's format and this.style. Elsewhere that accessor is being replaced by getFontStyleFlags, and getFontName/getColor are being replaced by getPrimaryFontName, getFontNameForType and getColorValue. So this call site has to switch to getFontStyleFlags on both sides, and the two sides must move together.

I am only renaming here, not changing logic. The comparison stays a != on both sides, and the colour, weight and language checks stay as they are. A test should confirm that runs which differ only in bold or italic flags still start a new region, and that identical formats do not. The other call sites, such as the font lookup writers and colour resolution, follow the same rename.